The helpers this code leans on are named inconsistently. The string-decoding helper on AppDataStore is called one thing while sibling helpers elsewhere use different names for the same job. The dialog utility class is named too vaguely to say that it builds and shows alert and confirm dialogs. Every caller, MainFragment among them, has to remember which spelling goes with which class. I want one consistent naming for these helpers across the codebase, with all callers updated, so the code is easier to read and search. Runtime behaviour must stay exactly the same.

Today MainFragment calls AppDataStore.decodeString("") all over the place. It uses the result for log prefixes, as split separators when parsing the brand-detail and online-PG parameters, for menu-code comparisons in the menu builder and in handleMenuClick, for the EXTRA_CONTENT_TITLE_TYPE intent extra, for the URL prefix in openWebPage, and for the charset handed to URLEncoder.encode. In the same file it also calls RecentData.xorDecode("") for the same kind of work. handleMenuClick shows its "not available" alert and its "register a private account" confirm through UiHelper.showAlert and UiHelper.showConfirmDialog.

The need is purely about naming. Across the project the decoding helpers carry a mix of names: decodeString here, xorDecode on UiHelper and ApiResponse4, decodeString on PagingHelper. Meanwhile UiHelper is named as a general UI grab-bag even though its callers mostly use it to raise dialogs. I am moving the decoding helpers onto one name, decode, and giving the dialog class a name that says what it does, AlertDialogFactory. In this file that means every AppDataStore.decodeString call becomes AppDataStore.decode, and the two UiHelper dialog calls move to AlertDialogFactory with the same arguments. Other callers follow the same pattern: CookieUtil, AppDefaultAction and BannerClickListener change PagingHelper, ApiResponse4 and UiHelper call sites the same way.

I could have added decode as an alias and left decodeString in place, or kept UiHelper as a thin forwarder to the new class. That would let callers migrate slowly, but it keeps both spellings alive, and the point is to have one. So I rename outright and fix every call site in the same pass. The compiler then flags anything I miss, and no dead wrapper is left behind. The rename has to reach every file that calls these helpers, not only the ones I happen to open first. RecentData.xorDecode is not part of this rename in MainFragment and stays as it is. RegisterActViews.decodeString also stays in AppDefaultAction. Whether those get aligned later still needs a look.

There are some edge cases to check. ApiResponse4 callers pass the literal through an (Object) cast, which suggests that class has overloads where a bare string could resolve ambiguously. I need to confirm that naming AppDataStore's method decode does not collide with another decode overload on that class, because that would silently change which method a plain "" literal binds to. The dialog calls must keep their argument order exactly: getActivity() with node.getLabel() for the alert, and getContext(), the R.string.msg_confirm_reg_prvt_acct text and a WebLinkDialogListener for the confirm. I also need to check that AlertDialogFactory exposes both methods with the same signatures UiHelper had.

Nothing about control flow changes. The split-and-index parsing in the brand and online-PG paths still assumes the separator is present and will throw on index 1 just as before. The menu-code comparisons still call equals on the decoded value, so a null from decode would fail the same way it would have from decodeString. The rename neither fixes nor worsens any of that, and I am not touching it here.

For verification, the main check is that the whole project compiles with no remaining references to the old names. Beyond that, a test should pin down that decode returns the same value decodeString did for the same input. It should also cover handleMenuClick: a node whose isFlag() is false still raises the alert with its label, and a root node that is neither approved nor ready still raises the confirm dialog rather than opening WebActivity.